Analytics and NetworkState are referenced under several different packages across the codebase: flipboard.net, flipboard.service, flipboard.analytics and flipboard.a. FlapException is also imported from flipboard.service, and one file takes EventParams from flipboard.data. These classes should each live in one agreed package, and every caller should refer to them there. Until then, callers disagree on where the classes are and the project does not hang together.

FirstRunActivity uses fully qualified names throughout and does not import these classes. It declares navEvent as a flipboard.net.Analytics, builds one in onResume with the "navigation" tag and a "type" of "firstRun", and calls the static flipboard.net.Analytics.track from createSections to report "CategorySelector Done" with the selection count. It also asks flipboard.net.NetworkState.instance.isConnected() before showing the offline toast and the pending dialog. Other callers reach the same classes through flipboard.service, flipboard.analytics or flipboard.a, so references across the codebase do not agree. I am consolidating everything on flipboard.io and pointing each reference there.

Keeping the fully qualified style in this activity is the least disruptive option. Switching to imports would widen the edit with no gain, so I only swap the package prefix and leave call shapes and behaviour alone. The same move touches FeedActivity's two NetworkState checks, the sync classes, the first-run views, and the many task classes that import Analytics, FlapException or NetworkState from flipboard.service. EventParams belongs under flipboard.json, the package the task classes already use, rather than flipboard.data. Some affected files are not in front of me, so I still need a project-wide search for any leftover old package names. The main check is that everything compiles. Beyond that, behaviour should stay identical: onResume still opens the navigation event, and the offline path still shows the toast and the dialog after the prepare task is posted.